The expense list screen crashes for a supplier that has no settings record yet. Loading the list reads the fiscal-year start month and day from the settings, and computing the total reads the currency, both without checking whether the settings exist. Without settings the screen should still load, treat the fiscal year as starting on month 1, day 1, and show a zero total. Separately, the "no expenses yet" empty state sometimes leaves the expense image and the create button hidden. They should always be visible so the user can create a first expense.

Right now the loading path calls `settings.getFiscalYearStartMonth()` and `settings.getFiscalYearStartDay()` directly, and the sum calculation chains `mDatabase.daoSettings().findBySupplierId(selectedSupplierId).getCurrency()`. If the DAO returns null for a supplier with no settings row, both places throw a NullPointerException. The code already passes 1 as the fallback to `CConverter.toInt` for each value. So the least surprising fix is a null check on `settings` that yields 1 for both month and day, which matches what an unparseable value produces. I'll keep `CConverter.toInt` as it is rather than change the converter or the DAO.

For the currency, I'll store the lookup result in a local `Settings` variable and use null when it is missing. The comment above the summing loop says a null currency on either side leaves the sum at 0.0, so a null currency should simply add nothing. I still need to check that the per-row comparison inside the loop guards against null on the settings side before calling any method on it. A row with a null currency when the settings currency is also null should not count either.

In the "no expenses at all" branch, the text, image resource and button label are set, but the visibility of `activityExpensesImageExpense` and `activityExpensesButtonCreateExpense` is not. The other branch, for a filter that matches nothing, probably hides them, so reusing the view leaves them invisible. I'll set both to VISIBLE explicitly in this branch. Tests should cover these cases:
- Loading with null settings does not crash and uses January 1 as the fiscal start.
- The sum is 0.0 when settings are absent.
- After switching from a filter that matches nothing to the truly-empty state, the image and button are visible.